The view-binding getters on View in the camera module all look up their child views through a helper named KaceViewUtils.a. That single-letter name tells a reader nothing. Anyone tracing how seek_bar, tv_left or view_line_top are resolved has to open the helper to learn what it does. The lookup call should read as what it is: finding a view by id. The getters' behaviour and return types should stay the same.

Each getter here, such as iv_indic, seek_bar, tv_left, tv_right, view_line_bottom and view_line_top, is an inline extension property on View. It calls KaceViewUtils.a with the receiver, an R.id value and the class literal matching its declared return type. The cryptic name is the only problem. The helper is being renamed to findViewById, so every call site has to follow, or the inline getters stop compiling.

I'm keeping the explicit type argument and the class literal exactly as they are and changing only the called name. That keeps the change mechanical: it alters no casting and no return types, and CommonSeekBar stays CommonSeekBar. The same rename has to reach every sibling getter file, including the ones that use numeric ids instead of R.id and the ones written with block bodies. I still need a project-wide search for any leftover reference to KaceViewUtils.a. Because these getters are inline, callers in other modules also need a recompile. A test should check that each getter still returns the view for its id, cast to the expected type.